The recharge history tab sends the session's email as the user id, while the home screen, wallet report and recharge calls send the mobile number. History should load for the same user those screens use. Also, when a user has no transactions, the loading dialog never closes.

Right now `getParams` puts `session.getData("email")` into `user_id`. The backend is probably keyed on the mobile number, since `HomeFragment`, the wallet tab's `GetData` and `MainActivity2.recharge` all send `session.getData("mobile")`. So the history request likely asks about a user the server doesn't match. I'll switch it to `"mobile"` and update the comment to match, rather than adding a fallback to email.

Separately, `pd.dismiss()` runs inside the loop over the response rows. An empty result never reaches it, so the dialog stays up. Adding another dismiss just for the empty case would be clumsier. I'll move the call to after the loop, where it runs once whether there are zero or many rows. It then sits before the adapter is rebuilt.

The path where parsing fails still needs a look, to see whether the dialog is closed there. A test should pin down two things: the posted `user_id` equals the session's mobile, and an empty `data` array both dismisses the dialog and sets an empty adapter.